In the Coast layer, both `updateTMX` and `updateTransitionTMX` build their return list in a local named `BackGroundTransitionSceneList`. That is also the name of a field. One method carries a comment pointing out that the local shadows the field, so the field keeps whatever `createTransitionScene` stored. A reader can easily think these methods write to the field. The locals should get names that say what each method returns, with no change in behaviour.

Right now `updateTMX` declares a local `ArrayList<TMXTileMap> BackGroundTransitionSceneList`. Depending on `replaceSceneNum`, it puts `tmx_1` and `tmx_2` into that list and returns it. `updateTransitionTMX` does the same with one hidden `tmx_1`. Since the local shares the field's name, every use inside these methods goes to the local, and the field is never touched. That is the correct behaviour, but the only thing that makes it clear is a comment saying the field keeps what `createTransitionScene` stored. The shared name is a trap. Someone who later deletes the declaration, or reads the code quickly, could start writing to the field by accident.

I'll rename the locals to `sceneList` and `transitionList` so each one says what it holds and no longer hides the field. Once nothing shadows the field, the comment explaining the shadowing is no longer needed, so I'll drop it. I am choosing not to assign to the field or reuse it, because that would change what callers of the field see. This is meant to be a rename only. The add calls and return values stay the same, and the method signatures and field declaration stay untouched, so callers are not affected. I'm making the same kind of naming cleanup in other classes as well. No new test should be needed. It is worth checking that the field still holds the list from `createTransitionScene` after either update method runs.